For a downloaded video with no stored subtitle or audio tracks, the local repository's track lookups can fail instead of giving an empty result. The subtitle and audio track lists should be empty, so track selection during offline playback keeps working.

Right now fetchSubtitleList and fetchAudioTrackList call getSubTitleTracks or getAudioTracks on DownLoadApi2 for the sourceId. They pass the result straight to mapIndexed and wrap each entry in a Subtitle or AudioTrack, keyed by index and dispName. The track DAOs now return typed lists, and DownLoadApi2 is being reworked, so these getters probably return a nullable list. That is what a source with no track rows would get. Calling mapIndexed on it either does not compile or throws inside the flow. The consumer then gets an error, not an empty list.

The simplest fix is to apply orEmpty() before mapIndexed, which turns null into an empty list. I prefer this to an early return or a thrown error, because each flow still emits exactly one list and callers need no new case. Changing the getters to never return null would also work, but that touches DownLoadApi2 and its other callers, which still need a look. A test should stub both getters to return null and check that an empty list is emitted. It should also check that a non-empty result keeps its indices from 0 and its dispName values.